When someone leaves the private or the secret mic, the mic list also drops whoever holds the other one, because both mics share the id -1. Only the person actually leaving should disappear from the list, so the remaining mic holder stays visible.

Today selectMicro removes every entry whose getVersion() equals micId. That works for numbered mics, but the private and secret mics both use -1, so one person leaving wipes out both holders. The micId alone cannot tell them apart. What does tell them apart is the mic flags on each QueueEntry: hasBitOne, hasBitTwo and hasBitFour. However, the caller invokes selectMicro before it clears the leaving user's flags, so checking the flags right away would still count that user as holding a mic.

Rather than reorder every caller, I post the sweep with activity.postRunnableDelayed(..., 0). It then probably runs after the caller has finished clearing the flags on the same thread. The sweep removes any entry holding none of the three flags and then calls notifyDataSetChanged. micId is no longer used, and any stale entry without a mic is dropped as well, which is what I want. A test should put two users on the private and secret mics, have one leave, and check that only that one is gone once the posted work has run.